The app-wide configuration class in com.quavovo.hsing.utils is being renamed from ServerConfig to ApiConfig. The KroomAdmire banner still imports ServerConfig and reads appName from it, so it stops compiling once the old class is gone. The banner needs to read the app name from ApiConfig instead. Its width calculation, including the wider icon allowance for wekara, should behave exactly as it does today.

KroomAdmire measures its title and its subtitle and adds room for an icon when showIcon is set. For that allowance it calls ScreenUtils.dipToPxFloat with 21.3f + 2 when ServerConfig.appName equals "wekara", and 10.67f + 2 for every other flavor. The same check appears in both the title path and the subtitle path. After the config class is renamed, the import and both references point at a class that no longer exists, so the file simply has to follow the rename.

I'm only swapping the import and the two qualifiers to ApiConfig.appName. I considered moving the wekara check behind an AppFlavor helper, since AppFlavor already wraps similar appName checks, but that is extra churn for a mechanical rename. I'm keeping it out of this change. The numbers and the comparison stay the same, so the width result for each flavor should not change. Other callers such as SkipButton, GuideManager, the song fragments, ChatInputLayout and BaseInfoUpdater are being updated the same way. Any remaining ServerConfig references elsewhere in the project still need a look. A compile check is the real test here, plus a quick check that the wekara and non-wekara widths match what they are today.